The core widgets refer to resources through the nested-class binary names R$drawable, R$id and R$layout, imported from com.lornelia.pelritec.core, instead of the normal R.drawable, R.id and R.layout. This is out of step with ordinary Android source, is awkward to read, and may not build cleanly against a generated R class. ImageCounter and the keyboard adapters should reference resources the standard way, with their behaviour unchanged.

ImageCounter imports com.lornelia.pelritec.core.R$drawable and uses it to swap dot backgrounds. selectDot resets the previously selected dot to dl_gameteach_counter_unchecked and marks the new one as dl_gameteach_counter_checked. setCount gives the first dot (i == 0) the checked drawable and every other dot the unchecked one. The R$ spelling is the JVM binary name of the nested class. In source, the generated R class is normally reached as R.drawable, and it is unclear whether the $-qualified import resolves reliably in every build. The fix is to import the outer R once and qualify each use as R.drawable. I'm not adding per-nested-class imports under a different form, because a single R import matches ordinary Android code and also covers R.id and R.layout in files like SaveConfigMyAdapter.

The resource names themselves stay exactly the same, so the chosen drawables and the dot-selection logic don't change. That includes the IndexOutOfBoundsException noted for out-of-range indices in selectDot. Other files in the module probably use the same R$ pattern, so I still need to search the whole package and convert them all consistently. A check should confirm the module compiles. It should also confirm that after setCount the first dot shows the checked drawable, and that selectDot moves the checked state to the new dot and leaves the old one unchecked.